AppFlipper crashes if it receives a touch before setAppItem has been called. Its gesture detector only exists once the app list has been supplied. The view should handle touches safely from the moment it is constructed, because callers cannot always control when the user first touches it.

Right now the constructor inflates the layout and stores the context, but it leaves `detector` null. The detector is only built in `setAppItem`, after the image views are looked up and their downloads start. The class implements `View.OnTouchListener`, and its touch handling probably forwards events to `detector`. So a touch that arrives before `setAppItem` runs dereferences null. The constructor comment even warns callers about this ordering. I'd rather remove the trap than keep documenting it.

The detector depends only on the context and on `this` as listener. It needs nothing from the app list. I'll create it in the constructor, right after inflation, and drop the creation from `setAppItem`. That way a second call to `setAppItem` also stops replacing the detector. A null check in the touch handler would also stop the crash, but it would silently drop gestures. Creating the detector early is simpler. The gesture callbacks may still read `list`, `flipper` or `images` before `setAppItem` has set them, so those paths need a look for null handling. I'll update the comment too. A test should touch a freshly constructed view with no items set and expect no exception.